The privacy dialog and the exit dialog expose their views under generic names such as textView, button and button2. Callers and tests can't tell which button agrees or exits without reading comments. The fields should have names that say what each view does, and every call site should follow.

Right now SplashActivity sets the agreement text and the LinkMovementMethod on privacyDialog.content.textView. The binding classes CardActionsBinding and ButtonPairBinding name their fields button, button2 and textView. PrivacyDialog and CustomDialog have to explain in Javadoc that button agrees and button2 disagrees, or that button continues and button2 exits. Anyone wiring listeners has to trust those comments. The layout ids already carry the meaning (btn_agree, btn_disagree, tv_content, tv_title), so I'm renaming the binding fields to match: contentText, agreeButton and disagreeButton in CardActionsBinding, and continueButton and exitButton in ButtonPairBinding. I considered only adding accessor methods, but that would leave the misleading public fields in place.

In this file only the two uses of the text view change. The span offsets, the listener indices and the setRightBtnListener/setLeftBtnListener calls stay the same. The dialogs' Javadoc, their setters and LaunchTest all have to switch to the new names. I should check the project for any other reference to the old fields. Behaviour doesn't change, so the existing tests are the check: tapping both links opens ShowActivity, agreeButton dismisses the dialog and requests storage, and disagreeButton finishes the activity.